The Sm* wrapper classes around the ActiveX smartbom objects swallow errors. SmBom and the others catch ActiveXException, print a stack trace, and carry on. The getter then returns a wrapper around a null ActiveX object, or the setter quietly does nothing. Callers have no idea the COM call failed. They only hit a confusing failure later, far from where things went wrong, or they keep working with missing data. Any failed ActiveX call in these wrappers should be reported to the caller right away, with the original cause kept, so failures are visible and can be diagnosed.

In SmBom, every method that goes through the bxp path wraps the ActiveX call in a try block and handles ActiveXException with e.printStackTrace(). This includes NewDocumentMaster, NewPartMaster, NewFile, FindFile, the schema, effectivity and assembly getters, and the schema and assembly setters. After the catch, execution continues. A getter like the NewFile wrapper then builds new SmFile(file, bxpFile) with bxpFile probably still null. The setters return normally even though nothing was set. The only trace of the problem goes to stderr, and the caller gets an object that looks valid but isn't.

My plan is to rethrow as new RuntimeException(e) in each catch block. I could declare ActiveXException on these methods, but that would change their signatures and force every caller to handle a checked type that belongs to the COM bridge. The Sm* classes seem meant to hide that bridge behind one API. It also works whether the object is backed by the bxp side or the other one. An unchecked wrapper keeps the signatures as they are and keeps the original exception as the cause. It also stops execution before the null-backed wrapper is built. I am not adding a dedicated exception type, because a plain RuntimeException is enough to stop the silent fallthrough.

The same pattern appears across the sibling classes: SmBoms, SmEffectivity, SmSchema, SmDocumentMasters, the various *PartInfo classes, SmProgress and others. They all need the same treatment so behaviour stays consistent. Callers that relied on getting a wrapper back even after a failure will now see an exception. Those call sites probably deserve a look. For tests, a stubbed bxp whose method throws ActiveXException should cause, for example, NewPartMaster or setAxSchema to throw a RuntimeException whose getCause() is that same exception. The non-bxp path and the successful bxp path should still return the same wrappers as before.